The rate-it prompt keeps coming back for people who already tapped rate and went to the store, or who closed it with back or by tapping outside. Only the cancel button resets the run count today. Any way of leaving the prompt should restart the count, so users are not nagged.

In ShowRateItAction the dialog's negative button calls resetCounter(), but the positive button only builds the ACTION_VIEW intent for the market details page and starts it. Nothing handles dismissal by back or an outside tap either. Those two paths leave the stored run count where it was, so the next launch probably meets the same condition and shows the dialog again. The fix is to call resetCounter() on every exit. In the positive handler I call it before context.startActivity, so the count is saved before we leave for the store. For back and outside taps I add an OnCancelListener. I considered an OnDismissListener instead, since it covers all three exits at once. I keep separate handlers because they make each exit explicit and match the existing negative-button style.

A test should open home after four runs with the last one 31 days ago, wait for the rate dialog, and press the positive button. It then checks that the next started activity's data string is market://details?id=com.telmezo.ams and that TIMES_RUN reads "0". The cancel path could get a similar check, but the positive path is the one that was broken and needs pinning.